The attachment grid adapter has two problems. When a tile is scrolled away and its view holder is reused for another attachment, an image thumbnail that was still loading can finish late. It then hides the progress indicator on the new item, and may set the old item's thumbnail on it. The grid shows the wrong images until it rebinds. Separately, every video tile creates a media metadata retriever to read a frame and duration and never releases it, so native resources pile up while scrolling. Tiles should always show their own content, and binding should not leak resources.

In `onBindViewHolder`, a video attachment gets a `MediaMetadataRetriever` created inside the try block. It sets the data source, pulls a frame and the duration, and any exception is only printed. Nothing ever calls `release()`, so each bind of a video tile leaves a native retriever behind. For non-video items, a `thumbLoader` is subscribed with a `BaseResultObserver`. Its `postSuccessful` and `postError` act on `holder.aiv` directly, without checking whether the holder still represents the same `item`. RecyclerView recycles holders, so a slow load for item A can land after the holder was rebound to item B and update B's tile.

For the leak, I move the retriever's construction out of the try so it is in scope for a finally block, and release it there. The release sits in its own try/catch because release itself can throw, and I don't want that to escape binding. For the stale result, the simplest guard that fits this code is to record on the `Holder` which attachment it is currently bound to. I set it at the start of binding, and both callbacks bail out when `holder.boundItem !== item`. I use identity rather than equality because two attachments with equal fields, such as the same path, should still be treated as distinct binds. Canceling the subscription on recycle would also work, but it needs a disposable kept per holder plus a recycle hook. The identity check is local and covers both success and error.

Tests should check that a thumbnail result delivered after rebinding leaves the new item's image and progress state alone. They should also check that the matching callback still updates the tile normally. On the video path, the retriever should be released even when `setDataSource` throws.